The time-range formatting in the calendar detail page uses opaque local names like d1, d2 and df1, and the day view has the same pattern plus names such as startTimeies and endTimemines. The code should read clearly so future edits to time handling are less error-prone, with no behaviour change.

In the detail page, the time string is split on " to " into a start and an end. Each part is parsed with an "HH:mm" format and re-formatted with "hh:mm aa", and the status text is set to "start to end". If anything throws, it falls back to the raw time. The logic is fine. The problem is that d1, d2 and df1 say nothing about their roles, and the day view repeats the same block under the same names. I'll rename them to parsedStart, parsedEnd and displayFormat so both screens read the same way.

This is a pure rename. I'm not pulling the parse-and-format into a shared helper. That would touch two activities' control flow for a readability-only change, and the day view keeps extra parsing around it.

The catch fallback, both patterns and the output text stay as they are. In the day view, the hour and minute pieces become startHour, startMinute, endHour and endMinute. No new test is needed beyond confirming the existing "09:00 to 10:30" style input still shows as 12-hour text and malformed input still falls back to the raw string.